Screens call CDSDivider's DividerConfig with a mix of argument names for the scroll unit and the page margin (space, marginType, type, margin, unit and others). These names don't match the component's current parameters, so the modules don't compile. Every call site, this agreement list included, needs to use the real names.

In agreementItems, both CDSDivider calls build DividerConfig with space = ScrollUnit.SECTION and marginType = PageMarginType.FULL. The other screens have drifted the same way with scrollUnits, scrollUnitType, scroll, type, unit, padding, margin and pageMargin. The parameter names everyone is now moving to are scrollUnit and pageMarginType. I want to rename the named arguments here and keep the same values, SECTION and FULL, so the dividers look exactly as they do now. I'm not switching to positional arguments: named ones keep the call clear and match the other call sites.

The same cleanup also touches other component APIs in other files, such as ButtonSize.LARGE, PrinovoButton's text/onClick, the CDSSectionTitleState fields and findActivity. This list only needs the divider fix, but I should search for any DividerConfig call still using an old name. The compiler is the real check here. A screenshot test of the agreement list could confirm the spacing and margins haven't changed.